When the remark list request comes back with an HTTP error status, the PT remark screen gives the user no feedback at all. The old remarks stay on screen and nothing says the load failed. The user should see the same API error message the screen shows for other failures.

In the Retrofit onResponse callback, the code calls response.body().getStatus() inside a try block. For an HTTP error status, body() is probably null. The call then throws, and the catch only prints the stack trace. remarkList is cleared only inside the success branch, so the previous list stays visible. That part is fine, but the failure goes unreported. I could add an explicit isSuccessful() or null-body check before touching the body. The existing catch already picks up this case, though, so the smaller fix is to show a toast there with R.string.api_error. That message presumably matches what onFailure uses, which still needs a look. This also covers parsing surprises, such as a null description list. I'll extend the comment so it says that a null body ends up in the catch and is reported there.

A test should mock an HTTP error response with a null body. It should check that the list keeps its old contents and that the api_error toast appears. It should also check that a normal response with status true still replaces the list and shows no toast.